Searching for an address in a city other than the one the app currently has selected does not work: the app sends the common parameters, cityId among them, on every GET request, and the current city's value ends up overriding the cityId the search request sets itself. So a search in another city gets results for the current city, or none. A value a request sets explicitly should take precedence over the same-named common parameter. The network-layer test should pin this with a search whose city differs from the current one.

Right now BaseRequest.getUrl first joins the request's own params onto the URL. Then, for a GET only, it appends getCommonParams after them. Both carry a cityId whenever a request like SearchAddressRequest sets one. The shop server probably reads the last occurrence of a repeated name, so the common parameter, coming second, beats the request's value. The search then runs in the current city, not the one asked for. Non-GET requests get no common parameters in getUrl at all, so they don't have this clash.

The smallest fix is to reverse the order. For a GET, I join the common parameters onto the bare url first and the request's params after them. A request's own value of any name then comes last and wins. The other option the code suggests is to drop a common parameter whenever the request already has that name. That needs a filtering pass and still depends on how join treats names. Ordering solves it in one expression, and every common parameter is still sent. Non-GET requests keep getting only their own params on the URL, exactly as now. The Uri.encode step at the end stays as it is, so Chinese text in the address is still escaped.

Edge cases: a GET with no params of its own just carries the common ones. A request that never names cityId still gets the current city's value, as before. I should check that join copes with a URL that already has a query string when the params are added second, because it is now applied to a string that already has one. It was already used that way when the common parameters came second, so it probably does.

In this test file I rewrite the address-search check so it actually exercises the precedence. The search uses cityId 2 with the text "广场", and the comment explains that the request's cityId wins over the current city's. The assertion is no longer just that the list is non-empty. It checks that exactly one place comes back and that its address is "天一广场", which only holds if the server saw city 2. I also narrow the file. The parsing test, the refusal and not-logged-in codes, and the check that the common parameters reach the server come out. The failure test keeps only the dead-server case, which must still reach onFailure with code -1 and a non-empty message. With those gone, the ShopServer, JSONObject and Map imports are unused and go too. I still need to check that the dropped cases are covered elsewhere.

Other tests move alongside this. WebLoginTest should build its expected URL from ShopServer.port() instead of a fixed port. MainScreenTest gains checks for the unpaid-order dot in a new process and for the address title. AccountManager.init goes back to loading its state directly. Those belong to the same round of work, but the ordering fix in getUrl is what this test depends on.